In the play scene's settings pane, the font-change button is supposed to open a file selector so the user can pick a font file. It does not do so reliably in two situations. One is when the folder the selector last had open lies outside the shared storage, for example the app's private files folder. The other is when no shared storage is mounted and no folder was ever saved. The selector should open in both cases, starting somewhere sensible, so users on devices without mounted storage or with an odd saved folder can still change the font.

The font button in the settings pane (FONT_CHANGE, leading to mConfPane's mFS) builds a ZCompFileSelector. The selector probably starts from the last opened folder saved through SAVE_LAST_OPENED_DIR, and probably keeps it in a "fileSelector" preferences file. I suspect the current start-folder logic assumes that folder sits under the shared storage root, and that it treats the shared storage as always present. When the saved folder is somewhere else, or the storage state is not mounted and nothing is saved, setup most likely fails and mFS stays null. I still need to confirm exactly where that happens.

I could refuse to open and show a message when storage is missing. That would leave the feature dead on exactly the devices that need another way in. Instead I want the start-folder logic to accept a saved folder wherever it is, provided it is still usable, and otherwise fall back to a folder that always exists, such as the app's own files folder, whenever external storage is unavailable. The cases to handle are a saved folder outside the storage root, a saved folder that has disappeared, nothing saved at all, and unmounted storage. Any code that climbs toward a "root" from the start folder also needs checking so it cannot walk past a root that does not contain it.

In PlayTest I will close the tip and back out to the pane, save the files folder as the last folder, and tap the font button. The test checks that mFS exists, then calls showFileSelector again and idles until mFS is gone. Next it sets the storage to unmounted through ShadowEnvironment, clears the "fileSelector" preferences, and taps again. The test expects mFS to exist once more.